The history screen's view model no longer lines up with the rest of the app. Other view models now read the current user and measurement history through the repositories' accessor functions, expose history streams without a nullable response wrapper, and set day headers through the `headerName` field. The history view model still uses the old user accessor, the old header field and the nullable stream types, so it is out of step with the code it depends on. Bring it into line so the history list builds and behaves as before, with day headers still showing the formatted date.

Today, inside the IO-dispatcher block that gathers all six record types, `HistoryViewModel` reads the current user through the `userRepo.currentUser` property and falls back to patient id 0 when there is no user. When it groups records by day, it builds a header `History` row by passing the formatted date, "EEEE dd MMMM yyyy" via `toStringFormat`, as a `header` argument. It also has six history getters and six save methods that declare their return type as `LiveData<ResultData<ResultsResponse<List<T>>?>>`, with the response nullable, and pass the repository results straight through.

The need comes from the surrounding code moving on. In the other view models the repositories are used through functions: `userRepo.getCurrentUser()`, `bsRepo.getHistory()`, `ilRepo.getCurrentHistoryData()`. The history streams are typed as `ResultData<ResultsResponse<List<T>>>` with no nullable response. `BloodPressureViewModel` drops its cast to the nullable form and returns `bpRepo.getHistory().map { ... }` against the non-null type. Header rows are written through `headerName`, as in `bs.headerName` in `BloodSugarViewModel`. This class probably won't compile against that API until it uses the same names. Because its getters simply return the repository LiveData, the declared types have to match what the repositories now return exactly. `LiveData` is invariant, so a nullable inner type would not accept the non-null one.

I'm going to follow the other view models rather than work around the mismatch. I could keep the nullable signatures and add an unchecked cast, as `BloodPressureViewModel` used to. I could also ask for property aliases on the repositories so `currentUser` keeps working. Both would leave this screen speaking a different dialect from its neighbours and would hide real type information behind casts. Changing the declared types to the non-null response, calling `getCurrentUser()`, and passing the date as `headerName` is the smallest change and keeps everything consistent.

Behaviour should otherwise stay the same. The `user?.viewPatientId ?: 0` fallback is untouched, so a missing user still queries every repository with patient id 0. The header row still carries `isHeader = true` and the same `day`. The sort is still by day descending, then headers first, then measure date descending. `getCurrentUser()` is still called inside the `withContext(Dispatchers.IO)` block, so it stays off the main thread. I need to confirm that `getCurrentUser()` is cheap enough to call there, or at least no heavier than the old property.

Callers of these getters and save methods, probably the history fragment and any add-measurement dialogs, may still use safe calls on `response`. Those will keep compiling, perhaps with redundant-null warnings, but I want to check them. Any place that explicitly declares the nullable type will need the same adjustment. Anything that reads `header` from a `History` row, such as the adapter binding the header text, also needs a look to make sure it reads `headerName`. Otherwise headers would render blank.

A test should pin down three things. With a null current user, each repository is asked for patient 0. The header rows produced for a day carry the "EEEE dd MMMM yyyy" string in `headerName`, and the ordering puts each header ahead of that day's records, newest day first. The LiveData returned by the history and save methods is the repository's own LiveData, and its emitted value passes through unchanged.